The dev key procedure gives the player a batch of test items: the GudZilla V3, Zilla and Baby Zilla spawn eggs, a stack of GudZilla scales and the GudZilla sword. Each gift is written in a wordy style. It builds an item stack, copies it for no reason, and sets its count to 1 even though it already is 1. This makes the procedure harder to read and maintain. The procedure should keep giving exactly the same items in the same amounts, written plainly.

Right now every branch in DevKeyOnKeyPressedProcedure checks that the entity is a Player. It builds a fresh ItemStack from the registered item, calls copy() on it, sets a count, and passes the result to ItemHandlerHelper.giveItemToPlayer. The copy() does nothing useful, because the stack was just created and nothing else holds a reference to it. For the two spawn eggs, the Baby Zilla egg and the sword, setCount(1) also does nothing, since a new ItemStack built from an item starts with a count of one. The only branch that really needs a mutable local is the GUD_ZILLA_SCALE one, which sets a count of 64.

I will pass a new ItemStack straight into giveItemToPlayer for the single-count items. I will keep a local for the scales, without the copy, and leave its setCount(64) as it is. I could also use the ItemStack constructor that takes a count, for the scales. But keeping the local with setCount leaves that branch close to its current form, and the change stays small. I am also leaving the repeated instanceof Player checks alone. Merging them into one block would be tidier, but that goes beyond a behaviour-neutral cleanup.

Behaviour should not change. The same items go to the same player in the same order, with the same counts, and non-players and a null entity are still ignored. The ItemStack import is still used, so it stays. Other procedures were probably written in the same copy-then-setCount style and could get the same treatment, but I would need to check each one. A test should press the dev key as a player and check that the inventory ends up with one of each egg, one sword and 64 scales. It should also check that a null entity or a non-player entity does nothing.